BrandListAdapter points to its row layout, background drawable and view IDs by raw integer literals. Those numbers break silently as soon as resources are added or renamed, because generated IDs shift. The maintainers want every reference to use the generated R constants, so the build checks it and a reader can see which layout, drawable and views are meant. The same cleanup is being done across the other list adapters.

Today onCreateViewHolder inflates a layout by a bare integer. onBindViewHolder sets the icon background by another bare integer. The BrandViewHolder constructor finds the title and icon views by two more, with explicit TextView and ImageView casts. None of these numbers is tied to a resource name. If the resource table is regenerated with different values, the adapter could inflate the wrong layout or get null views, and the compiler would not notice. I'll switch to the named constants R.layout.item_brand2, R.drawable.brand_icon_bg, R.id.brand2_name and R.id.brand2_icon, and import com.solneza.daxiangapp.R. Since findViewById is generic, the casts can go. I still need to check that these names resolve and point to the views the numbers meant. The title view must be a TextView and the icon an ImageView, or the generic call will fail at runtime.

Behaviour should otherwise stay the same. Inflation still passes a null parent, so the row's XML layout params are still dropped. The listener is still copied into each holder at creation. The background is still set on every bind. I'm keeping those as they are rather than mixing fixes into a mechanical rename. The sibling adapters get the same treatment. A test should inflate a brand row and check that the title shows item.getName() and the icon has the expected background.